Action.toJson writes the string fields "log_id" and "payload" through StringWriter2.INSTANCE, while other serializers write string fields through IdentityFunction.INSTANCE. Action should use the same string converter, so that string output stays consistent across serializers and the duplicate writer can eventually be dropped.

Right now Action.toJson writes "log_id" and "payload" with StringWriter2.INSTANCE as the converter. Its other fields are written without a converter, except "referer", which goes through Converters.uriToString. The same move from StringWriter2 to IdentityFunction is being made in RegexValidatorTemplate and CurrencyTemplate, where IdentityFunction.INSTANCE is already what writes the "type" key. So StringWriter2 looks like a second name for the same pass-through conversion. I swap it for IdentityFunction.INSTANCE on both fields rather than dropping the converter argument, because the three-argument writeField overload is probably what these callers rely on.

The one risk is that StringWriter2 differs in some way, for example in how it handles null or non-string values. I still need to check that before removing it. Call sites in other files that still use StringWriter2 also need a look. A test should pin down the JSON output: "log_id" and "payload" must be written exactly as before, including when either field is absent.